The AI chat jobs still rely on the old logging extension and the old page-search call on the chat owner. That API is being replaced across the project. Saving pages for a piece of text has to keep working, with the text logged and the same pages stored, once the old names are gone.

Today SavePagesJob.run logs the incoming text with the logE extension from app.util3. It fetches the matching pages through owner.searchText(text, total). It then writes them in one transaction by passing a PdfInfoQueryCallable to CoroutinesRoom.execute on the aiSummeryDim dao. The owner's search method is now called searchPages, so this call has to follow. Logging is moving to LogUtils as well, and sibling code such as ChatMessageAnalyzer already uses LogUtils and is moving to searchPages too. So I switch the import to LogUtils, log with LogUtils.error(text), and call searchPages with the same arguments.

I am not changing the transaction or the callable's arguments here. AnalyzeTextJob gets the same logging switch. It also needs its own follow-up changes, including Float values and the OCR flag read from AnnotationHolder.state. A test should check that run still stores the pages returned for the given text and total, all inside one transaction.